The activity code is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(MediaView) adView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags every one of them as a redundant cast, and they make the setup code noisier than it needs to be. I want these redundant casts cleaned out across the video-editing activities (audio adding, trimming, image extraction and the rest). Behaviour must not change.

Right now, in this activity, every view lookup assigned to a typed field or local is written with an explicit cast on `findViewById`. That covers the popup ad setup in `admobNativeAdinit` (requestPopup, frameLayout, layoutContainer, popUpImageView). It covers the MediaView and ImageView lookups on the native ad views, the RelativeLayout lookups for `rangeView` and `parent`, and the controls set up in onCreate (btnPlay, startValue, endValue, videoView). Each lookup is either assigned to a field or local of the same type or used through that type's API right away. So the cast only restates the type the compiler already knows.

These casts exist because `findViewById` used to return plain `View`. Once it became generic, `<T extends View> T findViewById(int)` on both Activity and View, the target type is inferred from the assignment, and a cast is just lint noise. Both forms compile to the same bytecode and keep the same runtime behaviour. A wrong view type in the layout still fails at the assignment with a ClassCastException, so dropping the cast does not hide a mismatch.

I am choosing plain deletion of the casts over introducing view binding or a helper method. Binding would touch the layouts and build configuration, and a helper would be a new abstraction for no gain. The aim is a mechanical, reviewable cleanup that keeps each line recognisable. I also keep the declared types on locals such as `RelativeLayout layout` and `MediaView mediaView`, because those declarations are what drive the inference. The same applies to the `adView.findViewById` calls, since View's version is generic too.

One edge case is any place where the result is not assigned to a typed target, for example when it is passed straight into a method that takes `View` or chained into a subtype-specific call. There, removing the cast would either infer `View` or fail to compile, so I only touch sites that assign into a typed variable or field. The existing untyped calls, such as `findViewById(R.id.btn_save).setOnClickListener(this)` and the `adView.setHeadlineView(adView.findViewById(...))` calls, already have no cast and stay as they are. I also need to confirm that the compileSdk the project targets really has the generic signature. It probably does, given the IDE warnings, but I should check before relying on it.

The same pattern appears in the sibling activities, including TrimVideo, ExtractImages and another editor that uses `initViews`. I will apply the identical cleanup there so the code base stays consistent. Those files also have `this.findViewById` forms, and I strip the cast while leaving the `this.` qualifier. Formatting quirks nearby, like `popupAdPlaceholder= findViewById`, are not worth chasing in this pass.

There is nothing new to unit-test, because runtime behaviour is identical. What matters is that the project compiles cleanly and that each affected screen still inflates and wires its views. A quick instrumentation or smoke test per activity would pin this down: it should launch the screen and assert that the range seek bar attaches to `rangeView`, that the preview parent is square at `squareSize`, and that the play button and start/end labels are found. The native ad popup should also inflate with its media sized from screen height. Lint should report no redundant casts in these files afterwards.